The delivery address map activity reads its optional restaurant extra through an optional-style helper whose names are hard to follow (a_2.b, .b, .a). The same lookup should read plainly, so later maintainers can see what it does. Behaviour must not change: no extra means no restaurant header and the default camera.

In initData the activity wraps getIntent() with a_2.b, maps it with .b to the "RESTAURANT" serializable extra cast to MobileRestaurantDto, and falls back with .a(null). The comment above it says a null restaurant hides the header and selects the default camera position. The call shapes line up one to one with java.util.Optional: ofNullable, map and orElse. Switching to Optional keeps the chain and removes the unclear names. The sibling activities are getting the same treatment, so the code base stays consistent.

I am keeping the existing null fallback rather than writing a plain null check. The chain already expresses "maybe absent", and a null check would read differently from the other activities. One edge case matters: Optional.map turns a null mapper result into empty. So a missing extra still yields null through orElse(null), the same as before.

The a_2 import goes and java.util.Optional comes in. I should check that the project's minimum API level or desugaring allows Optional. A test should cover two cases: launching without the extra leaves restaurant null, and launching with it sets the same restaurant.